An InprocessAlert whose stored source data has never been set throws a NullPointerException. This happens when callers list its source data, list its complex source data, add a piece of source data, or assign a trigger source. An alert with no source data yet is a normal state, for example when it is freshly created or loaded without any. Such an alert should act as if its list is empty, and adding the first item should just work.

The accessor readSourceData(this) can return null when nothing has been written yet, and every method that uses it assumes a list. getAllSourceData calls stored.size() straight away. getAllComplexSourceData calls readSourceData(this).size() in its loop condition. addSourceData calls .add on the result. assignTriggerSource iterates the result whenever triggerSource is non-null. Each of these fails on an alert with no list. I could give the field a default value where it is declared or in the constructors. But the storage goes through read/write helpers, and instances that are loaded from persistence probably skip any initializer. Guarding at each use site is the fix that stays local and dependable.

The read-only methods put a null check in their loop conditions, so they return an empty list. assignTriggerSource does nothing when the list is missing. addSourceData is the one place that has to create state: when the read returns null it writes a new ArrayList through writeSourceData, then adds to it. In getAllComplexSourceData the loop breaks on the last element and keeps it in srcData. I still need to check what the code after the loop does with a null srcData when the loop never runs. Tests should cover a fresh alert with no source data: both getters return empty lists, assignTriggerSource does not throw, and after one addSourceData, getAllSourceData returns exactly that one item.